The Hot and Follow note lists name their paging parameters nextId, nextKey, nextPageSize and isReq. These names don't say what the values mean and make the overrides hard to read. Rename them so the page number, page tag, page size and reload flag are clear at a glance. Behavior must stay exactly the same.

Both Hot and Follow override requestData. Each passes only the string key and the page size on to NoteDataService, to getHotNotes and getFollowNotes. The int id and the boolean flag are ignored, and Hot has a comment saying so. The current names suggest an id, a key and a request flag, which misreads what the values are: a page number, an opaque page tag, a page size and a reload flag. I am renaming the parameters to page, pageTag, pageSize and reload. I am also updating Hot's comment to use the new names so it stays accurate.

Java parameter names are not part of the override signature. The types and order stay int, String, int, boolean, so the overrides still match whatever PageInterface or the base class declares. No callers need to change. The declared names in the interface and in other implementers probably still use the old scheme and are worth a look for consistency, but nothing breaks if they differ. No behavior changes, so no new test is needed. Existing checks that the tag and size reach the service calls should keep passing.